The coroutine helpers that open a book from the main screen and load a reader chapter no longer build against the current activities. The bottom navigation binding, the pending-scroll field and the chapter prefetch call have all been renamed or reshaped. The Java side also has no launch block it can hand to a coroutine builder to run either helper. The helpers should compile again and be launchable from Java. Their existing behaviour must stay the same: switch to the store tab on failure, restore the scroll position, and prefetch neighbouring chapters.

Right now `openBookFromMain` falls back to the store tab through `binding.bottomNavigation`. `loadChapterPage` calls `updateProgress()`, then sets `pendingScroll = progressPercent` before `loadChapter(html)`, and afterwards calls `prefetchChapter` as an instance method for `chapterIndex + 1` and `chapterIndex - 1`. The activities now expose `bottomNav`, `pendingScrollPct` and `scrollPct`, and `prefetchChapter` is reached as `ReaderActivity.prefetchChapter(activity, index)`. So every one of these references needs updating. The ordering must stay exactly as it is: the scroll value is still assigned after `updateProgress` so the reloaded page lands on the current position, and prefetch still runs only after a successful load.

The second need is launching. Java cannot write a suspend lambda, so it needs a concrete class implementing `suspend (CoroutineScope) -> Unit` that it can construct and pass to `launch`. Other helper files are getting the same shape, with a constructor taking the target, a nullable `Continuation` slot and a selector int. I'll follow that shape instead of adding separate wrappers per function. I'll write one class holding the activity as `Any`, an int value and a `kind`. Kind 0 casts to `MainActivity` and calls `openBookFromMain(value)`. Kind 1 casts to `ReaderActivity` and calls `loadChapterPage(value)`. The continuation parameter is accepted and ignored so the constructor signature matches what the Java call sites pass. Any other kind does nothing. A mismatched activity and kind fails on the cast, which is worth keeping in mind at the call sites.

The Java callers in `MainActivity` and `ReaderActivity` probably still need a look to confirm they pass kind 0 and 1 correctly. A test should check three things. Kind 0 with an unknown book selects `R.id.tab_store`. Kind 1 sets `pendingScrollPct` from `scrollPct` after the progress update. Prefetch is requested for both neighbours only on success.